The text label's method for replacing its contents is called `obtainInstance`, which reads like a factory method and hides what it actually does. Its name should say plainly that it sets the displayed text, and every caller, including the HUD coin counter, should use it.

In the HUD, the coin label gets its initial "00" and later the zero-padded coin count through `coinText.obtainInstance(...)`. On `TextLabel` that method splits the string into lines, autosizes the label and fires a GUI "change" event. The name suggests it returns a new object, which it does not; the method returns void and mutates the label. So the fix is a rename to `setText`. I am not changing behaviour: null input still logs and returns, and the autosize and change event still run.

A rename is better than adding a second alias, because an alias would leave the misleading name in use. That means every call site has to move in step: the HUD here, the other Hud, Dialog, DialogYesNo, TextButton, CreditsScene, FpsCounter, TitleScene and ScreenshotListener. The `set_contents` event handler and the three-argument constructor inside TextLabel also have to move. Related misnamed helpers, such as the private `getStepTime`, which should become `autosize`, are worth fixing at the same time. A test should check that setting text on a label updates its lines and size and still fires the "change" event.